Heart rate range intervals currently expose their time bounds as `start` and `end`. Every other interval type in the health API uses `startDate` and `endDate`. Rename these so the public model is consistent. Callers should find the same property names on every breakdown item.

The `toHeartRateItem` mapper builds a `HeartRateRangeInterval` from a breakdown item. It passes the item's `interval.start` and `interval.end` as the named arguments `start` and `end`. The value part picks the range for the given measurement mode and falls back to `HeartRateRange.default()`, and it is not affected. What needs fixing is the naming on the `HeartRateRangeInterval` type itself. It probably differs from the other interval models, which likely use `startDate`/`endDate`.

I am renaming the constructor parameters and properties rather than adding aliases, so there is one name to maintain. Because the change breaks source compatibility, every construction site and every reader of `.start`/`.end` on this type has to be updated. That includes the class definition, any Flutter/JS or platform bridge serialisation keys, and the tests; those spots still need checking. A test should build an item and assert that `startDate` and `endDate` equal the source interval's bounds.